The make-payment and statements handlers use an older view-model API. Amount validation runs on every keystroke with no pause, so errors flash while the user is still typing. Tapping "view bill" puts the chosen activity into the payment-result state instead of keeping it as the statement to show. Validation should wait until typing stops, and the statement must be kept for the PDF viewer before navigation.

The handler already cancels `vm.validationJob` before starting a new one. The new job, though, calls `onMyFinanceMakePaymentScheduleValidation` at once, so the cancel rarely has anything to cancel. I will add a 500 ms `delay` inside the launched job, then call `vm.validateAmount(vm.amountRequiredError)` directly. With the delay first, a new keystroke cancels the pending job while it waits, so only the latest input is checked. This is a real debounce, done with the job handle that already exists rather than a new flow operator. `nullAmountWhenValidating` is still reset to false as before. `amountRequiredError` can be an empty string, since the reset helper clears it to "", and `validateAmount` probably needs to handle that.

For the statement action, writing the activity into `paymentResultState` mixes two separate concerns. I will pass the activity and `onNavigate` to a view-model method that stores the statement and then navigates. The submit action and `resetMakePaymentState` need the same renames, and other callers still need a check. Tests should cover three things. Rapid keystrokes inside 500 ms should give one validation. The statement should be stored before `onNavigate` is invoked. The analytics event should still fire when a property code is present.